Activity results across the app are passed under a "result" key typed by hand at every sender and receiver. If one side misspells or changes it, the value silently arrives as null. Every screen should share one agreed key for returned results, so the two sides stay in step.

In NewPriceListActivity's onActivityResult, when REQUEST_CHOOSE_MATERIAL returns RESULT_OK, the code casts data.getSerializableExtra("result") to an ArrayList of MaterialBean and iterates it. The key is a bare literal, and the same literal sits in ChangeTextActivity, MaterialTypeActivity, CashActivity, UserDataActivity, EditMaterialActivity, ChooseMaterialActivity and MaterialFragment. A typo on either side compiles fine but yields null. Here the list is iterated without a null check, so a mismatch would throw. I'll point every reader and writer at one shared constant, AppData.RESULT_KEY. I'm keeping its value equal to the old literal "result", so unconverted code stays compatible.

The key is the only thing that changes in this file. The null handling and the cast stay as they are. Whichever screen sends this list back still needs a look, to confirm it writes under the same constant. A test should run a choose-material round trip and check that the list arrives non-null under the shared key.